The drag-to-reorder start handler for video track clips no longer builds. The playback state class now lives under a different package, and the track view now keeps its clips in a list under a different name than this observer uses. The observer must compile against the reorganised track view and playback state, and long-press dragging must keep working: touch lookup, refusing head and tail clips, and placing the lifted frame under the finger.

DragStartObserver fires when a drag begins. It scans the track's clip list for every entity whose span, from getStartPositionPx to getEndPositionPx at track.pxPerMs, contains track.downX. Head and tail clips are skipped, and when clips overlap the last match wins. It then computes baseX so the frame centre sits under the finger, and positions the dragging entity's drag RectF. The logic is fine. The trouble is its references: it imports PlaybackState from the playback package and reads track.entities. After the reorganisation, the other code imports PlaybackState from state, and the track exposes its clips as videoTrackInfoEntityList. The new frame-queue code iterates track.videoTrackInfoEntityList, which confirms the name.

I'll fix only the import and the three list accesses: the size check, the lookup in the loop, and the fetch of draggingEntity by dragFromIndex. I could add an accessor or keep an alias field called entities, but that would leave two names for one list, so I'm not doing that. Nothing in the geometry changes. I still need to check any other observers or callers that read track.entities or import the old package. A test should long-press over a middle clip and check that dragFromIndex and draggingEntity point to it and that the drag rect's left equals baseX + (frameWidth + entityGap) * index. It should also check that a press on a head or tail clip starts no drag.